The home second-hand listing fragment no longer builds against the collaborators it uses. Its presenter, filter bar widgets, filter dialogs, list adapter and the adapter's Action callback interface now expose Kotlin-style properties and non-null item parameters, and several helper view classes shared with sibling home fragments have had to be renamed. The fragment should compile again and keep the same behaviour: the same filter dialogs open with the same callbacks, the same adapter configuration applies, the same empty, header and filter views appear, and share, detail and import still work.

The fragment still talks to its collaborators in Java-bean style. It calls setShowRecommendHouseWhenEmpty(true) and setShowingRecommendData(false) on the presenter. It passes lambdas to setShowDialogCallback on the four filter widgets and to setRoomSelectedCallback, setPriceSelectedCallback and setMoreFilterCallback on the dialogs. It reads getRecords() from the filter entity and configures the adapter with setRent, setHideHead and setTitle. Those types now seem to declare plain Kotlin properties, so these calls probably no longer resolve. I'll switch each one to property assignment or property access. Every value and every lambda body stays exactly as it is, so behaviour doesn't move.

The sibling fragments in this group make the same move: HomeTianMaoFragment, HomeShangWuFragment and HomeHouseDataFragment all assign showRecommendHouseWhenEmpty and showingRecommendData directly now. So I'm following one pattern across the set, not choosing a style for this file alone. The other route would be hand-written setter functions on each collaborator. That keeps two ways of writing the same thing and goes against the other call sites.

The adapter's Action interface has changed signature. toShare, toDetail and toUpStore now take a non-null SubscribeHouseResourceDto, and the second parameter of toShare and toUpStore is View?, which is what HomeTianMaoFragment now overrides too. My overrides have to match or they won't override. I'll update the parameter types and keep the bodies. Inside toDetail, item.id no longer needs a safe call. The existing `?.` on item elsewhere turns redundant but stays harmless. One edge case remains in toDetail: linkUrl is still forced with `!!`, so a null link throws, as the comment above it says. I'm not changing that here, and someone should look at it separately.

The local helper classes collide by name with helpers in the sibling fragments, which probably share the package. HomeHouseDataFragment is moving to HomeHouseHeaderView and HomeHouseFilterHeaderView, and it still constructs EmptyHeaderView() as a class instance. In this file EmptyHeaderView is used as an object and HeaderView and FilterHeaderView are local names, so I'll give them distinct names: HeaderExtraView, FilterHeaderExtraView and an EmptyHeaderExtraView class that is instantiated. The region and plate listener needs the same treatment: it becomes RegionPlateSelectListener and is assigned to the dialog's regionAndPlateSelectCallback property. I need to confirm those declarations get renamed in the same pass, and that no other file still refers to the old names from here.

SelectRegionAndPlateDialog.newInstance changes too. HomeTianMaoFragment now passes named arguments regin, plate and offsetY. This file passes them by position (records, selected region, selected plate, y), so it shouldn't need edits as long as the parameter order stays the same. That's worth checking. The widget-to-role mismatch the comments describe stays as it is: priceFilter opens the room dialog, moreFilter opens the price dialog and sortFilter opens the more-filter dialog. I'm not trying to fix the naming, only the call syntax.

For verification, the main check is that the module compiles with no unresolved references or override errors. Beyond that, a test or a manual pass should pin down a few things. Each filter button shows the pinned bar and opens its matching dialog, and dismissing it re-runs setFilterViewVisibility. Choosing a room or price updates the label and the presenter, and a null choice clears it. The adapter receives isRent, isHideHead and title as before. The empty, header and filter views still render, and filterHeaderView stays a single lazy instance. Share, detail and import still fire from list items.